ChannelIdProvider, along with several other shared helpers, imports key classes nested in feature activities such as AuthenticationChannelActivity. This ties these helpers to screen-level client code. They should build and run without those activity classes, and still produce the same instances as they do now.

Right now ChannelIdProvider.invoke passes AuthenticationChannelActivity$Keys.write() as the second argument to ReservedKey.write. The other arguments are the installation key, the channel key from ChannelSeeds.Source, fixed constants, FlowSeeds.seed() and the key/scope args. That single call is the only reason the profile-settings authentication package is imported here. I'll pass a plain 0 in that slot and drop the import. I won't swap in another seed provider, because that would just move the coupling somewhere else.

The risk is that ReservedKey.write actually depends on that slot. Its handling still needs a look to confirm that 0 resolves to the same CreatedInstance. The same detachment is needed in ParcelableStrings, AutoSizeTextView, ActionInvoker and ClosedDescriptionSupplier, for the Membership, PaymentHub and MaintenanceSavingsAccount keys as well. A test should check that invoke still returns a CreatedInstance for a given key and scope, and that the branch-counter update after the call is unchanged.